The home search screen shows no goods. When a search or refresh succeeds, the results never reach the list. A new search also carries on from whatever page an earlier search had reached. After any request, the keyword is dropped, so the next page or pull-to-refresh asks for unfiltered goods. Refreshing also empties the data behind the list without redrawing it. I want each search to start from the first page on an empty list. Its results should appear, and paging or refreshing should keep using the same keyword, so search works as users expect.

Right now the pull-to-refresh handler sets `pageNo` to 1 and clears `dataList`, but it never tells `adapter`. The visible list and the data underneath can drift apart until some later redraw. The search action reads the keyword and calls `getHomeGoodsList(pageNo)` with whatever `pageNo` it finds, which may be above 1 after earlier paging. In both the error path and the success path, the callback sets `mKeywords` to an empty string as well as clearing `etSearch`. Any later load-more or refresh therefore goes out without the keyword. Worst of all, the success branch records `totalPages` and may apply the clearing rule, but it never adds the response items to `dataList`. Nothing ever shows.

The fix is to treat a search like a refresh. I reset `pageNo` to 1, clear `dataList` and notify `adapter` before the request, and I notify `adapter` in the refresh handler too. In the callbacks I keep `mKeywords` and only clear the text box, so paging stays tied to the last submitted keyword. In the success branch I keep the existing clearing rule: clear when `dataList.size()` is at most 10 and `totalPages` is 1. After that rule, I add the returned list to `dataList` and notify the adapter. For that add to compile against the list's element type, `HomeGoodsEntity.list` and `getList()` have to move from `List<Object>` to `List<GoodsbyCateidList.ListBean>`. `dataList` is probably typed that way already, but I should confirm it.

A test should pin down several things. A second search after paging requests page 1 and shows only the new results. Load-more after a search sends the same keyword. A successful response actually fills the list. An empty `getList()` still shows the empty layout.